When no TIMEZONE object is loaded, or none exists, the system time gap returns the current wall-clock time instead of a gap. Callers that add this gap to a timestamp get wildly wrong times. In that case the gap should be zero, meaning no adjustment.

Right now getSystemTimeGapInMillis returns System.currentTimeMillis() on both fallback paths: when ObjectType.TIMEZONE is not loaded, and when ObjectsManager returns an empty collection for that type. Only when a TimeZone object exists does it return getTimeGapInMilliSeconds(). The method's name and its normal return value describe an offset, not an absolute time, so the fallback is a category error. Any caller that adds the result to a timestamp probably ends up with roughly double the epoch. The comment above the method even spells out the wrong intent, so it has to change along with the code.

Zero is the neutral value for an offset. It keeps callers working unchanged when timezone data is missing. Throwing an exception or returning a sentinel would push new handling onto every caller. Both early returns need the same fix. A test should cover three cases: TIMEZONE not loaded, loaded but empty, and a present object whose own gap is passed through.